The data-binding click listener helper lives in several packages (callback, app.callbacks), and the bindings implement its callback under different names: handleClick, handleItemClick, _internalCallbackOnClick. We want one shared listener class and one consistent callback naming, so every binding dispatches clicks the same way.

This binding imports ClickListenerImpl from callback and dispatches through handleClick(sourceId, view), a switch on the id. Source 1 goes to the view model and source 2 to the presenter, and the call is skipped while that target is null. Other bindings import a different ClickListenerImpl from app.callbacks and implement ClickListenerImpl.Listener with _internalCallbackOnClick. So the same role sits in different packages under different names. I move everyone onto one class in app.databinding.listeners. Its nested ClickHandler interface has a single onClick(int sourceId, View view), and its own View.OnClickListener.onClick just forwards with the stored source id.

In this file I only switch the import and rename handleClick to onClick. The switch body stays as it is, so null targets are still skipped. The other bindings get the same treatment: handleItemClick becomes onItemClick, and _internalCallbackOnClick becomes onClick.

I still need to check each implements clause and every place the listener gets constructed, plus the old callback classes and BindingHandler's new package. A test should click each source id and confirm it reaches the right target, and that a null target does nothing.